The 9-pin and 24-pin dot-matrix printer classes, ImagePrinter and BitmapPrinter, each carry their own full copy of the image-encoding logic. That covers the bitmap path, the file path with its existence and decode checks, the error codes, bitmap recycling, the imageData field, reset and finalize. The two copies differ only in which Data_Bmp stream method they call. Any fix to one has to be repeated by hand in the other, so the copies can drift apart. The printers should share one body of encoding behaviour and differ only in band format. What callers see must not change.

Right now ImagePrinter extends Printer2 and implements encodeBitmap and encodeImageFile itself. Each method clears imageData and builds a Data_Bmp. It writes into a ByteArrayOutputStream through SavePrintDataToStream9, catching any exception as rc -1. It keeps the bytes only when rc is 1 and otherwise sets error 16387. The file path also checks FileUtils.fileExists and sets 16386 if the file is missing. It sets 16385 if BitmapFactory returns null or throws. It recycles the decoded bitmap after encoding, because Data_Bmp draws its own copy. BitmapPrinter has the same code line for line, except that it calls SavePrintDataToStream.

The cause is plain duplication, with a single point of variation. A boolean or mode flag on one class could select the stream method, but that would mix two band formats into one type. Callers and printer-type mapping probably depend on two distinct classes, so I keep both public classes. I pull everything into a package-private abstract DotPrinter that extends Printer2. It owns imageData, both encode methods, reset and finalize. It exposes one abstract hook, encode(Data_Bmp, ByteArrayOutputStream), that returns 1 on success. ImagePrinter then only implements encode by returning db.SavePrintDataToStream9(o), and BitmapPrinter returns db.SavePrintDataToStream(o). Both keep their public constructors. DotPrinter's constructor can stay package-private because the subclasses live in the same package.

The edge cases must come through unchanged. The base class still wraps the hook in try/catch, so an exception thrown inside SavePrintDataToStream9 still maps to rc -1 and error 16387. imageData stays null on every failure path. The bitmap is still recycled whether or not encoding succeeded. Because imageData moves into the base class, it stays a public field on both subclasses and external code reading it still compiles. The Android Bitmap imports are no longer needed in ImagePrinter.

A test should pin down that each subclass still produces the same bytes as a direct call to its Data_Bmp method for a given bitmap. It should check that a missing file sets 16386 and an undecodable one sets 16385. It should check that imageData resets to null on each call.